Two problems in DiagnoseManager need fixing. First, when several threads ask for a diagnosis session with the same bid at once, each can build its own session. One replaces the other, so callers end up holding different sessions for one bid and the basic info may land on a session that is then dropped. Every caller should get the same session for a bid, with basic info attached once. Second, in the span logging callback, the text built for one case is always overwritten by the generic formatted output. That branch's text and prefix are lost.

Right now getSession reads `sessions.get(bid)`, and on a miss it builds a `DiagnoseSession`, calls `sessions.put`, and then adds the "basic_info" extra. Two threads that both miss will each create a session and put it. The later put wins, and the earlier caller keeps a session that is no longer in the map and that also got basic_info. I'll keep the get-first fast path. On a miss I'll build a candidate and publish it with `putIfAbsent`. This probably relies on `sessions` being a concurrent map, which I need to confirm where it is declared. Only the thread whose candidate was stored adds basic_info. The others take the existing session and drop their candidate. A losing thread still bumps `sessionIdGenerator`, so session ids can skip numbers, and I'm fine with that. There is also a short window after the winner publishes but before basic_info is added when another thread can see the session without it. Closing that would mean adding the extra before publishing, which would then happen on losing candidates too.

In the logging callback, the first branch builds a string from `stringBuilder`, works out the prefixed form into the local `str`, and then never uses it. Execution then falls through to an unconditional `getLogBeanConverter().format(spanInfo)` plus prefix, which overwrites `log`. I'll assign `str` to `log` in that branch and move the formatter path into an else, so each case produces its own output exactly once.

Tests should check that concurrent getSession calls for one bid all return the same instance, with basic_info added once. They should also check that the first logging branch emits its built text, prefixed when `getLogMsgPrefix()` is non-blank and unprefixed otherwise.